The SDK core no longer works with the rest of the SDK. It still records its "3.1.0" version through a config call that is no longer there, and it opens the exit confirmation through an exit dialog entry point that the exit flow no longer uses. The version check also reports that no update is needed only when the local SDK is strictly newer than the remote version, so an identical version looks outdated. We want the core to compile against the current config and dialog code, and we want equal versions to count as up to date.

During init, the core reads the channel, game key and cp from the manifest bundle. It then calls `setVersion("3.1.0")` on the `SdkConfig` instance. The current `SdkConfig` exposes `setSdkVersion`. It writes that value into the "version" field of the request info it builds, so the core has to use that setter. Otherwise the version in every request stays empty, or the code does not compile at all. `exitGame` calls `ExitGameDialog.show`. `ExitHandler` now opens the exit confirmation through `DialogUtil.showExitDialog` with an `ISDKKitCallBack`, so I'll point `exitGame` at that same method and pass its callback straight through. I would rather not keep a second dialog path alive.

`hasLastVersion` strips the dots, parses both strings as integers and returns `localVersion > remoteVersion`. When the server reports "3.1.0", the local 310 is not greater than 310, so the check says false and the caller treats an up-to-date SDK as stale. The fix is `>=`, and the doc comment must be updated to match: "3.0.9" and "3.1.0" give true, "3.1.1" gives false. Non-digit input still throws, as before. A test should pin those three cases. It should also check that after init, the request body's info.version is "3.1.0", and that `exitGame` shows the shared exit dialog with the caller's callback. Any other callers of the old setter or dialog still need a look.